Several names in the game's world and entity code say something other than what they do, and reading tests or menu code is harder because of it. World.event only writes a value into one view layer. World.trigger applies damage to an operative (or, with -1 or a null target, downs one). spawnSlot holds the slot a downed body takes. shieldEntity is the hit marker. PlayerEntity.weapon is the current lead. Entity.effects is the list of team operatives. Rename these so the code says what it means, and keep behaviour exactly as it is.

World.event(value, layer) does nothing but set view[layer] = value. Callers use it to clear HUD layers, such as event(0, 4) after a timer runs out, to toggle scan layers 12 and 16, and to restore layer 7 when leaving the pause menu. The name "event" suggests a dispatch or queue, so readers look for side effects that are not there. World.trigger is the same kind of problem. The enemy loop calls it with the focused operative and 10 when a foe sees them. Tests call it with 40 and 60 to wear an operative down, with 100 to down hostiles, and with -1 to down someone outright. The pause menu calls trigger(null, 0) before onLevelEnd. What the call does is damage, so that is the name it should have.

The fields are the same story. Entity.effects is filled in World's setup loop with every PlayerEntity and cleared first, so it is the team. PlayerEntity.weapon is assigned PlayerEntity.firstEntity in World.lead(), whose comment already says the first live operative leads, so it should be called lead. shieldEntity is documented as sitting over World.hit, "the operative hit this tick", and CombatTest asserts it takes the last layer and the lead's x after a hit, so hitEntity fits. spawnSlot is what a downed foe's or operative's slot is set to, so bodySlot describes it. EnemyEntity.maxCooldown is what cooldown equals when the device prompt first appears, before fire counts it down to 59, so cooldownPrompt fits better.

I am doing plain renames and not restructuring. For example, I could split damage into a damage path and a separate "down outright" path for the -1 and null cases. That would change call semantics at a time when I only want clarity, and the null/0 call from the pause menu would need rethinking. It is safer to keep one function with the same signature and behaviour. The same goes for setLayer: inlining view[...] = ... everywhere would scatter direct array writes, while a well-named one-liner keeps the call sites readable.

What needs care is finding every reference. The canvas/menu class uses event and trigger in the pause menu, in the dialog code that sets layer 2, in the bottom-bar draw, and in updateTimer. There, reaching zero time sets layer 17 and downs the first entity with -1, and I'll reword that Javadoc to say it downs the first entity and those after it. A comment in the retry case also mentions World.trigger by name and has to follow the rename. The local variable named lead inside World's input handling does not clash with the static PlayerEntity.lead, but I will watch for shadowing in PlayerEntity itself, and I still need to check other classes for uses of weapon, effects and maxCooldown.

Edge cases are only about missed references. Since these are statics in a Java project the compiler will catch stale names, but comments and Javadoc will not be caught, so I'll search the text for the old names as well.

Tests should lock the behaviour down, not the names. CombatTest and MissionTest switch to the new names with the same assertions. Team size stays 2 after load and after a retry. The downed operative hands the lead to the second one, and lead then matches the new firstEntity with a team size of 1. The body slot is applied to downed foes and the lead. The hit marker is on the last layer at the lead's x. cooldown equals cooldownPrompt before firing. Any values that change would mean the rename went wrong.